The NSD and socket code picks its delegate executor pool with a bare literal 8, and the Wi-Fi Direct work uses a bare 4. Readers have to trace comments to learn that 8 means the NSD transport. These pool choices should name the transport they belong to, with no change in behaviour.

In SocketReader, EXECUTOR_DRIVERS_CONTROL is the literal 8. That is the same number NsdDriver hands to BaseDriver as its transport type. It is also the number the forwarders and SocketConnectThread pass to GattServiceHelper.getSingleThreadExecutor. Nothing ties these uses together except comments such as "transport-8", so it is easy for one of them to drift. I'll point them all at TransportType.NetworkServiceDiscovery. That keeps the value in one place, and the constant says what the pool is for. I prefer that to keeping a private constant in each file, which would only repeat the magic number.

The value has to stay 8 so that every caller still shares one single-thread executor and callbacks keep their ordering. WifiP2pMonitor's Wi-Fi Direct work moves to TransportType.WifiDirect. Its misnamed bluetoothListeners field becomes wifiDirectListeners. Any other files still passing 8 or 4 need a look. A test could check that the SocketReader constant and the forwarders resolve to the same executor instance as NsdDriver's transport type.